The coroutine bodies (ImageCacheLoader, ToastTimeout, LifecycleEffect and others) use opaque single-letter base types and method names such as `k`, `g` and `i`. That makes them hard to read, and it makes tests hard to write. They should use the standard Kotlin coroutine types and method names, so the code, and the tests that drive these bodies directly, read plainly.

Today ImageCacheLoader and its siblings extend `Y2.i_2` and implement `e3.e_2`. They take a `W2.d_2` continuation, and they expose the body as `k`, the invoke step as `g` and the create step as `i`. `i` takes its arguments in the order (continuation, scope), which is the reverse of the usual order. I'm moving these classes to SuspendLambda and Function2, with `Continuation` and `CoroutineScope`, and renaming the methods to `invokeSuspend`, `invoke` and `create`. `create` then takes (scope, continuation), so every call site has to swap its arguments, not only change the name.

Callers that run a body directly must follow the rename. That includes the Api helper that calls SaveQuoteRequest and the BannerSlotTest cases. This test drives ImageCacheLoader synchronously by calling `invokeSuspend(S2.p_2.a)` with a null continuation. Its checks should be unchanged: the first load is 80 wide and sits in the memory cache; after the server stops and memory is evicted, a 320-wide load still decodes from the disk cache; and an uncached URL returns null.